In the wallet exchange detail screen, the package id that comes from the list screen is stored in a property called `id_2`. The name says nothing about what the value is, so anyone reading the load, exchange and address-submission paths has to trace it back to the intent extra to understand it. Please give it a name that says it is the package id. Nothing the screen does should change: the same value, read the same way, goes to every request.

The activity reads the "intent_id" extra in its setup code, falls back to an empty string when the extra is missing, and keeps the value in a public `var id_2`. That value is passed as is to `mPresenter.getDetail` on first load and again after `addressSuccess` and `exchangeSuccess`. It also goes to `mPresenter.submitExchange` from the confirm dialog, and as the first argument of `mPresenter.submitAddress` when the address picker returns. The comment above the property already calls it the package id from the list screen, so only the name is wrong. It also sits awkwardly next to the `address_id` lambda parameter in the result handler, because both ids come from an extra keyed "intent_id" and `id_2` does not tell you which one it is.

The fix is to rename the property to `packageId` and update each place that uses it. I keep the type, the empty-string default and the `?: ""` fallback as they are. I am not making it private or a `lateinit`, since either would change how it behaves or who can reach it, and this task is purely about readability. Making it a `val` is not possible either, because it is assigned after the activity is created.

The property is public, so another class or the layout binding could in principle refer to `id_2`. No other code file is changing, so I still need to search the project for any outside uses of `id_2` before renaming. The intent key "intent_id" stays exactly as it is, because the list screen and the address picker probably depend on it. I also leave `address_id` alone to keep the change narrow.

No behaviour changes, so nothing new needs a test. A successful compile is the main check. A manual run through the flow should show that the detail loads, that the exchange submits with the same id, and that returning from the address picker still sends the package id first and the address id second.